The email sheet's recipient list and the app's navigation back stack are passed around under a type with an unclear name, O.s_2, in the notes UI and the action classes. Nobody reading them can tell that these are observable Compose state lists, and the casts that use them can't be checked against what the callers actually supply. Every holder and consumer of these lists should state plainly that it is Compose's snapshot-backed state list. Behaviour must stay the same: recipient chips still update, sending still works, imports and navigation still push screens.

Right now EmailSheetContent keeps `recipients` as an O.s_2 field. It passes that field into NoteComposables to render the chips, and SendClickAction hands it to EmailSheet.addRecipients. On the action side, CallbackHandler, UriImportCoroutine and ReadyItemCoroutine carry the back stack under the same type; CallbackHandler and UriImportCoroutine forward it to ImportNote. StateUpdateAction casts an untyped value to O.s_2 and then calls clear, add and remove(String) on it. What these objects are used for (add, remove, clear, and the UI reacting to changes) matches a Compose SnapshotStateList. The unclear name hides that.

I'll type every field, constructor parameter, local and cast as SnapshotStateList and add the androidx.compose.runtime.snapshots import. I could widen to MutableList or List instead. But then the fact that mutations drive recomposition would no longer be visible, and that is the property the chips and navigation depend on. The runtime objects don't change, only the declared type, so no behaviour should change.

The risk sits in StateUpdateAction cases 1 and 6, which are casts. If some creation site passes something that isn't a SnapshotStateList, those casts fail at runtime instead of at compile time. I need to check where the back stack and the recipient list are created, which is probably a mutableStateListOf call. EmailSheet.addRecipients, NoteComposables, ImportNote and any other signatures still written against O.s_2 need the same retyping so the code compiles. Tests should pin down four things: adding a recipient shows a chip, a recipient can be removed via case 6, finishing onboarding leaves only the Home tab on the back stack, and an import or ready item pushes the right screen.